Image and video attachments store their width and height as text, so every caller that sizes a view or works out an aspect ratio must parse strings first. These dimensions should be numeric throughout the attachment and media entities, so layout code can use them directly.

Right now AttachesEntity keeps height and width as String fields, with String getters and setters. The same pattern runs through the sibling entities: QiNiuMediaInfoEntity, MileZaEntity.ImageData, Fast_Reply_Content.ImagePathDTO, FullVideoSizeEvent, PhotoInfoEntity and ServiceItemEntity. A few also hold ids as strings. The values are pixel sizes, so storing them as text only pushes parsing, and the parse failures that come with it, onto each consumer. I'll make width and height plain int here. The fields are probably filled by a JSON mapper that coerces numeric strings, but how each payload actually arrives still needs a look.

Where a dimension can really be missing, as in CommonAttachEntity and InfoFlowEntity.AttacheEntity, I'll use Integer so null stays possible. Elsewhere an absent value becomes 0, and callers have to avoid dividing by it. Every call site that parses or compares these getters as strings has to change in the same pass. A test should deserialize sample payloads, with numeric and quoted values, and check that the resulting ints are correct.